The round checkbox, like the rest of the Compose UI, builds its ripple with the deprecated `rememberRipple` API, which now causes deprecation warnings. Move it to the supported Material ripple API. Its look and touch behaviour must stay exactly the same.

The round checkbox currently builds an unbounded indication with `rememberRipple(bounded = false, radius = RoundCheckBoxRippleRadius, color = primary1 text color)` and hands it to the toggleable, together with the caller's interaction source. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an Indication node factory instead of a remembered Indication. I'm probably changing the whole module at once: the theme, the toolbar icon ripple, ChatButton and EditTextField all move to the same call. So the checkbox should follow, and no file should keep the old import.

The replacement takes the same `bounded`, `radius` and `color` parameters, so the swap is an import change plus a rename. The 26dp touch area, the 20dp unbounded radius and the themed colour stay as they are. I'd rather not invent a local wrapper, because the shared theme already uses the direct call. A quick visual check should confirm that pressing the checkbox still shows an unbounded ripple of the same size and colour in light and dark mode.